The map screen that lists related reports does not read or build cleanly. Many calls use short, unclear names (`pg.a_2()`, `ye.a_2.a(...).u`, `googleMap?.c`, `it.f()`, `wj.a_2.a.a`, and others) that do not match the public APIs of Google Maps, AndroidX, RxJava, RxBinding or Timber. The detail-report intent helper is imported from the wrong package. The preference provider and view model fields are never marked for injection, so touching them would fail at runtime.

I want the screen to compile against the real library APIs, to get its dependencies, and to keep its behaviour.

Right now the activity mixes readable Kotlin with calls whose names say nothing. The disposable container is built with `pg.a_2()`. Clicks are wired as `ye.a_2.a(view).u { }` and added with `.b(...)`. Camera moves go through `googleMap?.c` and `googleMap?.g`, markers are removed with `it.f()`, and the icon background is cleared with `iconFactory.e(null)`. The fragment transaction runs `s(...)` then `h()`, the status-bar insets come from `windowInsets.f(WindowInsetsCompat.Type.g())`, and logging goes through `wj.a_2.a.a`. None of these match the public library surfaces the project builds against. On top of that, `preferenceProvider` and `reportViewModel` are plain `lateinit var` with no `@Inject`. `preferenceProvider` is read in setup before anything else could assign it, so the first access would throw.

I read the meaning of each call from its arguments and surroundings.
- In `centerTheMap`, the branch on `isAnimate` shows that `c` animates and `g` moves, so they become `animateCamera` and `moveCamera`.
- `s(R.id.mapFragment, mapFragment, "map-fragment")` followed by `h()` is `replace` plus `commit`.
- `setBackground(null)` clears the icon background.
- The light status-bar flag on `WindowInsetsControllerCompat` becomes `isAppearanceLightStatusBars = true`.
- `uiSettings.isMapToolbarEnabled = false` turns the map toolbar off.
- The status-bar height comes from `getInsets(Type.statusBars()).top`.
- The composite becomes RxJava 3's `CompositeDisposable` with `add` and `dispose`.
- Click streams use RxBinding 4's `clicks().subscribe`.
- Logging becomes `Timber.d`, keeping the existing messages.

The sibling map activities have the same unclear calls and need the same treatment, so I keep the mappings consistent across them.

I could wire the buttons with plain `setOnClickListener` and drop Rx here. The other screens in this set use `clicks()` into a `CompositeDisposable` that `onDestroy` disposes, though. Keeping that pattern leaves teardown unchanged and keeps the screens alike. For dependencies, field injection with `@Inject` matches how `MapActivity` already takes its collaborators.

Some details need care.
- I switch `preferenceProvider.getLastUserPosition()` to the property form `lastUserPosition`. That only compiles if `PreferenceProvider` declares it as a Kotlin property; `MapActivity` reads it through `getLastUserPosition()` as well.
- `@Inject` on the fields only works if this class is a Hilt entry point. `MapActivity` carries `@AndroidEntryPoint`, but I still need to check whether this activity or its base does.
- The existing ordering must stay as it is. `this.googleMap` is assigned before `bindReportData`, because `addMarker` does nothing while the map is null. `compositeDisposable.dispose()` runs before `super.onDestroy()`.
- The inset listener still returns `windowInsets` unconsumed so child views get them.
- A null saved position must still never overwrite `currentLocation`.

Beyond this file, the `intentDetailReport` import has to point at the package where that helper actually lives, `app.intent`. The other map activities need the same fixes: `SearchMapActivity`, `MapActivity` and `DetectedObjectMapViewActivity`, the last of which also uses an unclear `u_2` in place of `PagerSnapHelper`. The Gradle setup has to provide RxBinding 4, RxJava 3 and Timber if it does not already.

A test should cover the following:
- The activity launches without a lateinit failure, which proves both fields are injected.
- Tapping back finishes the activity.
- The first sort tap orders by `dateCreated` ascending, the second descending, and so on, with markers rebuilt each time.
- The camera moves without animation when `isAnimate` is false.
- Closing the screen disposes the click subscriptions.